When I pick a picture from the add row of the goods placement screen, the sticker add sheet only lets me name the goods. I cannot set how many I own or which oshi they belong to. The sheet also does not say where the new goods will end up. I want the add sheet to offer the same quantity stepper and oshi picker as the goods editor. It should name the board the goods will be placed on, which is the board currently open. The saved item should keep those choices and appear as a sticker on that board.

Today the add sheet that a picked picture opens takes a name only. The existing test, aPickedPictureBecomesGoods, types "Badge", taps "add to board" and checks that "Badge" is listed. Nothing checks the stored item's quantity or oshiId, or whether the item is placed on the board the user came from. The goods detail screen also edits name and quantity, but its save path copies stored.oshiId unchanged, so neither screen can set an oshi.

My plan is a single shared composable, QuantityOshiRow, for the quantity stepper and the oshi picker. Both the goods editor and the add sheet will use it, reached through SizeModifiers.c. Sharing it keeps the two screens identical and avoids copying the picker logic. The picker lists a "none" choice first, then the stored oshis, and maps the selected choice back to a UUID or null. The detail screen then gets an updateOshi dispatch, and its LaunchedEffect is keyed on oshiId too. The unchanged-value check compares oshiId as well, so choosing an oshi alone still triggers a save, while an unchanged form does not. For the destination, a small AddBoardLine reads the open board id and shows the collection_add_board_destination string with the board's name. If no board matches, it renders nothing rather than guessing.

Edge cases: an oshiId with no match in the list has to fall back to the "none" label. An oshi list that is still empty still has to show "none". The add sheet's save has to pass the chosen quantity and oshi through and place the item on the open board, not only list it. That wiring lives in files I still need to go over.

The test should cover the whole flow:
- Create an oshi "Ren" through driver.oshis, create a board, and open the place-goods screen.
- Pick a picture, type "Badge", tap "+", open the picker from the "none" label and choose "Ren".
- Wait for the plural quantity-2 text and assert that the destination line names the default board.
- After adding, read boardGoodsRepository and assert the Badge item has quantity 2 and Ren's id.
- Assert that the first collection board's placements are exactly that goods id.
- Press back and wait for a "Badge" content description, proving the sticker is drawn on the board.
- Rename the test to match this larger claim, and update the class KDoc.